The track-info helper classes that fill in and show the track-info dialog hold their owning activity in a field named `this$0`. In the podcast and 533870 variants the item field is named `val$item`. The names are unclear and make these small classes hard to read and compare. Every line has to be parsed past the odd names to see what is being set. I want these fields to have plain, descriptive names across all the track-info callbacks and runnables. Behaviour must stay exactly as it is, including the blank fields shown when no track info is returned.

The callback for Audio533952 receives a TrackInfo, removes dialog 3 and resets the activity's track info. If the result is non-null, it copies the item's title and the info's artist, album and year onto the activity. If the result is null, it sets the title and blanks the other three. After either branch it always clears the shoutcast field, sets the description from the item, refreshes the view, marks showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. Every one of these steps goes through `this.this$0`, a field whose name says nothing about what it holds.

I'll rename the field to `audio` and leave `item` alone, because it is already clear. The constructor assignment and every use in onTrackInfo change with it. I'm not moving any code or merging the two branches, even though their title assignments match. The goal is readability with identical behaviour, so the call order stays exactly as it is. That includes prepareTrackInfoDialog running after refreshTrackInfoView here. The runnables call it before the fields are set, and that difference stays.

For consistency, the sibling ShowTrackInfoRunnable classes for Audio533952, 533941, 533870 and 533497 get the same `audio` name. The podcast one gets `podcast`, and `val$item` becomes `item` in the 533870 and podcast runnables. These fields are package-private, so I still need to search the package for anything else that reaches `this$0` or `val$item` on these classes. A check afterwards should confirm that a null TrackInfo still shows dialog 2 with artist, album and year empty. A non-null one should show its values, and shoutcast should be empty in both cases.